Several comments in the YellowBarView setup still explain raw numbers such as -1, -2, 8 and 0. The code now uses the named constants MATCH_PARENT, WRAP_CONTENT, View.GONE and View.VISIBLE, so those comments describe literals that are no longer there. They should be reworded so readers aren't sent looking for values that don't exist. Their real intent should stay.

The view that builds the ad bar has two stale comments. One says "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", but the call below it already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The other says "8 is GONE… 0 below is VISIBLE", next to calls that already use View.GONE and View.VISIBLE. Translating numbers that aren't in the source is noise, and it suggests the code might still rely on magic values. The same cleanup is happening in DescTextView, SearchResultPoiView, GuessLikeBlockView, SpecialDishGridActivity and TravelDiscountItemView.

I want to trim the comments, not delete them outright. Each one also carries a useful point. The padding is horizontal only and equal on both sides. A bar with no valid ad, when isCacheable() is false, is GONE and takes no space. I keep those points and drop only the number-to-constant glosses.

No behaviour changes here. Layout params, padding and the visibility branches stay as they are, so no new test is needed. Existing behaviour, such as the GONE/VISIBLE choice based on isCacheable(), remains whatever is already covered.